On the sleep rating chart, the y-axis shows ticks only up to 8, even though ratings reach 10. The top value should be labelled as well, so the axis reads 0 through 10 in steps of 2 and users can see the maximum rating.

In SleepRatingChartDetailsModel, the y-axis tick list is built by a loop that starts at zero and adds 2 on each pass. It runs five times, which gives 0, 2, 4, 6 and 8. The comment says outright that the max of 10 is left out. The interval of 2 and the max of 10 are set a bit earlier in this method, so the ticks stop one step short of the top of the scale. The fix is to run the loop six times, which adds 10 as the last tick.

I could instead work the count out from the max and the interval, but the loop hardcodes the interval and the count, so the simplest consistent change is the bound plus the comment. A test should check that the yAxisTickList holds exactly 0, 2, 4, 6, 8 and 10, with no tick beyond 10. I should also probably look at whether the chart draws a tick at the axis max cleanly.